The ui_v2 configuration classes, PolygonStyle among them, can only be serialized one fixed way. They also give callers no documented way to duplicate a configuration so that the copy's nested configurations are copies too. Callers want to pass serialization options to toJson and get an independent copy. Today they must rebuild objects by hand or risk sharing nested state.

PolygonStyle is a Parcelable data class. Its toJson() takes no arguments and writes the stroke color, fill color and the other fields by calling each nested value's own toJson(). Its map constructor reads those keys back through toMap. I want every config class in this package to share one signature, toJson(config: ToJsonConfiguration), so callers can thread options through the whole tree. I give the parameter a default of ToJsonConfiguration.default() so existing callers keep compiling. PolygonStyle doesn't use the parameter yet. Forwarding it into the nested color calls is probably a later step. The toMap import also moves from io.gallero.sdk.common to io.gallero.common. I still need to check that the helper really lives there now.

For clone(), sibling classes like BadgeStyle and ButtonConfiguration copy their nested background or foreground through clone(). For PolygonStyle I use a plain copy(). That only holds if its fields, the colors and the others, have no mutable state of their own that a copy would end up sharing, so that needs a look. A test should check that the JSON is the same with and without the default config, and that it round-trips through the JSON constructor. It should also check that a clone equals the original but is a different instance.